The command tests build a result list using a fully qualified `java.util.ArrayList` inline, even though `java.util.List` is already imported at the top. The inline name is noisy and inconsistent with the rest of the file. I want the test code to read cleanly with ordinary imports. Its behaviour should stay the same.

In the CosmicEventCommandTest helper `run`, a line issues the command through `host.command(line, 2)`. It then copies the source's success messages into a new list, written as `new java.util.ArrayList<>(...)`. After that it appends the failure messages and maps everything to strings. The fully qualified name works, but it sits next to an imported `List` and reads oddly. The same cleanup is probably due in the data test, which spells out `com.mojang.serialization.JsonOps` and `com.google.gson.JsonParser` inline.

I'll import `java.util.ArrayList` next to `java.util.List` and use the short name. Switching to something like `Stream.concat` would also avoid the qualifier, but it changes the shape of the helper for no real gain. The copy into a mutable list is still needed because `addAll` follows. Nothing about ordering or output changes: success messages come first, then failures. The existing assertions should pass untouched, and no new test is needed.